The save-toolbar binding still relies on names that the rest of the project no longer uses. It implements a click-listener interface from a generated callback package that no other binding uses, while the other bindings implement ItemClickListener.ItemClickCallback. It also posts the crop events through an unclear single-letter method instead of the normal MutableLiveData API. I want this class to use the same click-callback type and LiveData calls as the other bindings, so the toolbar's crop and done buttons keep working and the code can be read and maintained.

Today the class implements OnClickListener.Listener from app.generated.callback. It builds its two callbacks as OnClickListener(this, 2) and OnClickListener(this, 1). When a button is clicked it posts a fresh OnceValue of Unit to viewModel.cropEvent or viewModel.cropDone, but only if the view model is not null. The post goes through a method called i, and what it does is unclear from its name. SelectableAdapter has already moved to setValue and getValue on MutableLiveData, and SelectVideoBinding implements ItemClickListener.ItemClickCallback. This class is out of step with both, so I am bringing it in line.

For the events I use setValue rather than postValue. Clicks arrive on the main thread, and setValue delivers at once, which matches what SelectableAdapter does. The behaviour around it stays the same. A click with no view model still does nothing, and every click still wraps Unit in a new OnceValue, so a second tap is seen as a new event.

The class also imports ItemClickListener. It needs the one in app.recycler, probably for the share-items recycler. Because of that I cannot import app.ui.listener.ItemClickListener as well without a name clash. So I import the nested ItemClickCallback directly for the implements clause, and I create the callbacks with the fully qualified app.ui.listener.ItemClickListener, keeping source ids 2 and 1. I still need to check a few things. The dispatch method the interface requires must match the one in this class, which today takes an int sourceId and a View. The ui listener's constructor must accept (callback, int). The fields mCallback1 and mCallback2 must have a type that this listener can be assigned to.

A test should pin down three things. A click on each button reaches the right LiveData: id 2 goes to one handler and id 1 to the other, so I must confirm which id maps to cropEvent and which to cropDone. A click with a null view model must not throw. Two clicks in a row must produce two distinct OnceValue instances.